The hybrid activity base class configures its window and clipboard access with bare literals: a numeric soft-input mode of 18 and the service name "clipboard". A reader can't tell from the number what keyboard behaviour is intended, and a mistyped string would fail silently. We want these spelled out with the platform's named values, matching the cleanup going on across the app. Keyboard behaviour and the copy-to-clipboard feature for web pages must stay exactly the same.

In BaseHybridActivity, the setup code calls setSoftInputMode(18), and toCopy looks up the clipboard with getSystemService("clipboard"). Both work, but the intent is hidden. 18 breaks down as 16 (SOFT_INPUT_ADJUST_RESIZE) plus 2 (SOFT_INPUT_STATE_HIDDEN). So the window resizes when the keyboard appears, and the keyboard starts hidden. I'll write it as the OR of those two WindowManager.LayoutParams constants. That produces the same int, so nothing changes at runtime. For the clipboard I'll use Context.CLIPBOARD_SERVICE, whose value is "clipboard". That means importing Context and WindowManager.

I'm using named constants rather than a comment next to the number. Elsewhere in the app, a comment claimed mode 5 meant "visible with adjust resize". In fact 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE with no adjust flag. Comments like that drift out of date, while constants can't. The same substitution is going on in other screens for input_method, layout_inflater, dim-behind flags and colours, and this file should match. I'm not changing behaviour here. Any remaining literals in this class probably deserve the same treatment, and I should check for them.

A test should pin down that, after the activity's setup, the window's softInputMode still equals ADJUST_RESIZE | STATE_HIDDEN (18). It should also check that calling toCopy puts the given text on the primary clip as plain text.